Settings item objects should accept a missing layout. Today every caller must pass a concrete ItemLayout to the base item class, even when it wants nothing special. Callers should be able to pass null or leave the layout out, and the item should fall back to a default layout.

BaseItemObject has two constructors, one for an Int value and one for a Boolean value. Both take a non-null ItemLayout and store it directly in the non-null itemLayout property. Subclasses like RangeItemObject and BaseSelectItemObject are being changed to accept a nullable layout, so they have nothing valid to forward. I want the base class to take ItemLayout? in both constructors and store itemLayout ?: ItemLayout(). That way the property stays non-null, and code that writes to it, such as the activity setting itemLayout.enabled, needs no null checks. I prefer that to making the property itself nullable, which would push null handling onto every reader.

Both constructors need the same fallback so the Int and Boolean paths behave the same. The subclasses probably also need their onValueChange lambdas cast to the base (Int, Any) signature, and other subclasses still need a look. A test should pin down that passing null yields a default ItemLayout and that an explicit layout is kept as given.